The password-reset view model contract for mainland China refers to its relay and observable types by short, unclear names such as c_2 and packages like com.d.c and io.a. These should use the standard RxJava 2 and RxRelay 2 types, so the contract is readable, matches its implementation and the other presenters, and builds against the real libraries.

ResetPasswordViewModel exposes state as BehaviorRelay from com.d.c. The four focus getters (phone number, SMS token, new password, confirm password) return c_2<Boolean>, and getNewPasswordFocusState returns an Observable from io.a. In ResetPasswordViewModelImpl, the c_2 fields sit in the focus and dialog sections next to BehaviorRelay state fields. They behave as publish-style relays: fire-and-forget events with no stored value. So the fitting type is PublishRelay from com.jakewharton.rxrelay2, and Observable belongs in io.reactivex.

I could narrow the getters to Observable or Consumer, which would be a cleaner contract. But views probably push focus changes through these relays, so changing the return type would ripple into callers that still need checking. I am keeping the relay types and only correcting the names.

The interface and the implementation have to change together, or the overrides stop matching. The check is that the module compiles and the views still bind. A test should pin down that a focus relay does not replay a previous value to a late subscriber, unlike the BehaviorRelay state fields.